The gallery folder name "PinkKing" is hardcoded in EffectUtils, in two places: where the save directory is created and where the saved file's URI is built. Both should use the app's one shared name, so renaming the app or folder happens in one place and the two paths cannot drift apart.

EffectUtils builds a path under the public Pictures directory, ending in "/PinkKing". It creates that folder with mkdir if it does not exist. Later it builds a "file://" URI from the same Pictures path plus "/PinkKing/$filename". The folder name is typed twice as a literal. If one copy is edited and the other is not, the file would be written to one folder while the URI points to another. Other utilities in the package are moving magic values like file extensions, request codes and colour strings into the shared Constants object. So I'll read the app name from Constants.APP_NAME in both spots.

The Constants object needs an APP_NAME entry whose value probably stays "PinkKing". That way existing users' saved images stay in the same folder, and I should confirm the value. A test should check that the created directory and the URI path share the same folder segment.